The investor-sentiment screen's binding class no longer matches the base binding it extends or the view model it reads. It refers to an included layout that the base class no longer declares, treats the empty-state layout as the stats header, and reads model fields and a filter store that have been renamed or moved. The module does not build, and the header, filter row and empty view would get the wrong data. The generated binding should line up with the current base class, stats-item layout, view model and filter store, so each included section gets the data meant for it.

Today IxnoZaBinding2 passes bindings[4] to the base constructor as an IndividualIxnoZaBinding. The base class IxnoZaBinding now declares three included bindings. headerView is an IxnoZaStatsItemBinding, footerView is an IxnoZaFilterBinding, and emptyView is an IxnoZaBinding3. The subclass body uses the old naming. It calls sentiment setters on emptyView and pushes age group and last change into a listFooter field that the base class does not have. It also uses headerView as the filter section. So the class does not compile against the base, and even with the names patched the data would land in the wrong sections. The base constructor parameter has to become IxnoZaStatsItemBinding, and every use of the included bindings has to follow the base class roles.

I map the roles one by one. The stats header (headerView) gets the sentiment value through setData, the investors filter through setFilter, and the title through setTicker. The filter footer (footerView) gets setFilter. The empty view (emptyView) gets setAgeGroup, setLastChange and setSentimentText. The same mapping has to hold in setContainedBinding, hasPendingBindings, invalidateAll, the executeBindingsOn calls and setLifecycleOwner. If any one of these still names listFooter, or skips a section, that included layout goes stale. The dirty-flag comment changes with it: 0x1 is headerView, 0x4 is emptyView, 0x10 is footerView. The masks themselves stay as they are. The onChange handler names stay too, but their parameter types and names must match what each local field id now holds. Case 0 casts to IxnoZaStatsItemBinding.

The model side has moved as well. IxnoZaViewModel now exposes getters instead of fields: getIndividualInvestor(), getSummaryLabel(), getLastTicker() and getFilters(). The filter store is now app.filters.IxnoZaFilterStore, and its preference accessors are getIndividualInvestors, getAgeGroup and getLastChange. The LiveData registrations keep their slots, 1 for the sentiment and 3 for the summary label. That matters because the base class allocates only five local field slots. The preferences are still read only under the 0xc0 mask, as before.

I could keep the summary text on the odd androidx.compose.animation.core.b_2.r helper. Its name is unclear, and it has nothing to do with data binding, so plain Java concatenation of label, " (", detail and ")" says the same thing directly. One edge case needs a look: when the label LiveData is null or holds null, concatenation prints "null", so I should check that the screen never shows that. The view index table should use R.id instead of R.ViewIds for rvAlsoBoughtTicker and tvNoAlsoBoughtItems, so the lookups resolve against the normal generated resource ids.

Other places have to agree with this class. DataBinderMapperImpl has to build IxnoZaStatsItemBindingImpl for the investor_sentiment_stats_item tag with the argument order that constructor expects. IxnoZaStatsItemBindingImpl reads the filter's LiveData through getLiveData(). Any remaining references to IndividualIxnoZaBinding, InvestorFilterStore or the old model fields elsewhere in the project probably need the same update, and I will search for them.

A test should inflate the layout, set a view model and a lifecycle owner, and then check each section. The header should show the sentiment value and ticker. Both the header and footer should get the investors filter. The empty view should get the age group, last change and sentiment text. The summary TextView should read "label (detail)". It should also check that invalidateAll and hasPendingBindings cover all three included bindings, so a change in any of them triggers a rebind.